Notification setup refers to its channel name and auto-cancel setting through a long, unreadable backtick-quoted accessor that is hard to follow. It also calls the notification manager without handling its nullable type. These two values should be readable, and the call should compile under the nullable signature.

Right now `ensureChannel` builds a `NotificationChannel` with `CHANNEL_ID`, a name taken from `LiveLiterals$NotificationHelperKt.INSTANCE` through a method with a very long, unclear name, and `IMPORTANCE_DEFAULT`. `notifyNewEpisode` gets its `setAutoCancel` value from the same holder in the same way. Those names say nothing about what the values mean. So I am moving both lookups to a small holder, `NotificationHelperLiveLiterals`, with two plainly named functions, `channelName()` and `autoCancel()`. That holder still needs to exist and return exactly the values used today. I am not inlining the literals at the call sites, because the other values keep going through a holder, and that indirection should stay.

`context.getSystemService(NotificationManager::class.java)` is typed nullable, so calling `createNotificationChannel` on it directly does not compile. I am using `!!` instead of `?.`. A safe call would quietly skip creating the channel, and later posts would then go to a channel that does not exist. A missing manager throwing right away is easier to diagnose. A test should check that the channel is registered under `CHANNEL_ID` with the expected name and default importance, and that a posted notification is auto-cancelling.